The Robolectric test host can boot a device and bind its services. It cannot yet stand in for two things the download flows depend on. The first is the free space the file system reports for /data and the COTA folder. The second is the system installing an app once its app image is mounted. Because of this, no test can cover the appointment job's storage gate or an app-package download that ends with an "installed" notification which opens the app. The host needs to let tests set the reported free storage and have mounted apps appear as real, launchable installed packages with icons.

DeviceHost already boots the app, clears the COTA directory and wires CallbackService for bindService. Storage checks in the app probably go through StatFs. Under Robolectric, StatFs reports nothing useful unless stats are registered for a path. The app-image flow ends in OplusOperatorManager, whose static appInstaller hook can stand in for the system installer. Without it, nothing appears in the PackageManager. The app's launch path would then find no launcher activity and no icon.

I'll add setFreeStorage(bytes). It registers ShadowStatFs stats for both Environment.getDataDirectory() and COTA_DIR, because the app might query either path. The block count is the byte count divided by 4096, capped at Integer.MAX_VALUE / 2 so that the doubled total still fits in an int. Total is twice the free count, and free and available are equal. Zero bytes gives zero blocks, which is exactly the "no room" case the appointment test needs. I could shadow the app's own storage helper instead, but faking the file system keeps the real check under test.

I'll also add installMountedApps(app). It sets appInstaller to a lambda that does several things through ShadowPackageManager. It installs a PackageInfo with version "1.0" and code 1. It adds a MainActivity with a MAIN/LAUNCHER intent filter, so a launch-intent lookup resolves. It sets a 48×48 bitmap icon, so the icon the app renders from the installed package exists. Registering a full activity plus filter, rather than only the package, is what lets StartAppService's start carry CATEGORY_LAUNCHER.

The tests should pin down several behaviours. The appointment job should refuse to start at zero free storage and start at a GiB. A one-package download should end with a notification whose tap starts the com.host.maps launcher activity.